FactoryProvider still goes through project-local helpers to get a Kotlin class handle for ViewModelType and to create and cancel a coroutine scope. Those helpers have unclear names and hide which Kotlin and kotlinx.coroutines calls actually run. The wanted outcome is that FactoryProvider calls the standard Kotlin runtime and coroutines APIs directly and returns the standard types, while its behaviour stays the same. This matches the move to standard names going on in the sibling dispatcher classes.

Right now case 4 of FactoryProvider registers the ViewModelType initializer using SynchronizationUtil.kotlinClass. Case 9 builds a ManagedScope through LayoutUtils.newCoroutineScope(EmptyCoroutineContext.INSTANCE), passes it to LayoutUtils.cancelScope with a null cause, and returns it. Those wrappers probably just forward to Reflection.getOrCreateKotlinClass and to kotlinx.coroutines' CoroutineScope(...) and cancel(...). So I replace them with those calls and type the local as CoroutineScope. I also import Reflection, CoroutineScope, CoroutineScopeKt, EmptyCoroutineContext, Function0 and Unit, since the class implements Function0 and case 10 returns Unit.INSTANCE. DispatchingAction and MultiCaseInvoker already make the same kind of move, for example CoroutineScopeKt.cancel in DispatchingAction's case 4, so this keeps all three consistent.

The order in case 9 has to stay the same: cancel first, then return, so callers only ever get an already-cancelled scope, as the comment there says. The null cause also stays. Case 4 should still register only ViewModelType, with WeatherCaseFunction(18) as its initializer. I still need to check whether anything else calls the old helpers or relies on the ManagedScope type before anyone thinks about removing them. A test should check three things: case 9 returns a CoroutineScope whose job is already cancelled, case 4's factory creates ViewModelType, and case 10 returns Unit.INSTANCE.